The order detail screens and a few utilities contain small bits of noise that make the code harder to read. Examples are throwaway locals that are assigned once and used on the very next line, a redundant int cast, and a magic number passed as a rounding mode. I'd like these cleaned up across the affected classes, with no change in behaviour, so the code reads clearly and static analysis stops flagging it.

In the keypunch order detail activity, both photo-pick handlers compress each picked photo with BitMapCompressUtils.compress. Each then copies file.getPath() into a local named pathz and immediately passes it to setPhotoPath on the matching entry of resultListNew. Inlining the call changes nothing, because the local serves no other purpose. In showPictue, windowWidth is passed to LinearLayout.LayoutParams once plain and once with an (int) cast. Since the first use compiles without a cast, windowWidth is probably already an int and the cast is redundant. I'll still confirm its declared type before dropping the cast.

The same pathz and getPath() pattern is in the setter and investigator detail activities, so I'll make the identical change there. In UserInfoFragment and StringUtil I'll inline the other single-use locals that are returned or passed on directly. In formatDouble, setScale(2, 4) becomes BigDecimal.ROUND_HALF_UP. That is the same constant value, but it makes the comment about the mode unnecessary, so I'll trim it. Nothing should change at runtime. Existing behaviour tests, for example formatDouble(2.675) still giving "2.67" and 0.5 giving "0.50", should keep passing.